The potion-effect calls in the hit-with-tool and key-press procedures wrap plain integer literals in redundant (int) casts, such as (int) 28000 and (int) 60. This clutters the code and hides what the values are. We want the literals written plainly, with behaviour unchanged.

In this procedure, the last part applies three effects (MobEffects.field_76421_d, field_76419_f and field_76437_t) to an EntityLivingBase. Each uses a PotionEffect with duration 28000 and amplifier 60, and every argument is written as (int) 28000 and (int) 60. Both are already int literals, so the casts do nothing. They only add noise next to the comment that explains the tick count and level. The same pattern shows up in the stone converter, GUI key-press and flamerite body tick procedures, including (int) (1) on an ItemStack count. I'm cleaning those up together and will check the other procedures for the same pattern.

I'm only dropping the casts. I'm not pulling the numbers into named constants, because the comments already explain them and each procedure uses different values. The instanceof guards, the order of the effects and the point where they run after the commands all stay the same. The arguments are identical int values, so the compiled behaviour doesn't change. A test only needs to confirm that a hit still applies all three effects with duration 28000 and amplifier 60.